When I reopen a Tasker action from this app's timer start or stop screen to edit it, the list comes up with nothing ticked. The timers I saved before are ignored, so saving without changes gives an action with no timers. Also, when the timer list scrolls and rows get reused, a reused row keeps the previous timer's name, time and tick, so what is ticked on screen may not match what gets saved. Reopening an action should show its saved timers ticked. Saving unchanged should keep them, and unticking one should drop it. Every row should always show and tick its own timer.

Two separate faults cause this. First, the edit screen never reads the bundle that Tasker passes back. In EditAbstractActivity.onCreate the call to getIntent() discards its result, so changes always starts empty. The existing test even states this on purpose: it re-edits with a saved bundle and expects the tasker_null_result blurb. Second, ListAdapter.getView fills a row only when it inflates a new one. A convertView handed back by the ListView is returned untouched, with the old title, time, icon, tag and check state. Because onCheckedChanged finds the alarm through the box's tag, ticking a recycled row toggles the wrong timer.

For the first fault, onCreate will read the extra "com.twofortyfouram.locale.intent.extra.BUNDLE" when it is present and rebuild a ChangesData from the TIMERS4MEPLUS_TAKER_CHANGES string, using getType(). Each id from getALL() goes into changes. Doing this before setContentView and the adapter setup means the rows can draw from it. A new action has no bundle, so the null check keeps that path as it is. A timer deleted since the bundle was saved may come back as an id with no row. The existing part of the test checks that firing skips such a timer, and that part stays the same.

For the second fault, I keep the inflate-if-null guard and move the filling out of it: icon, title, time, the cbs[position] slot, tag and listener, every time. The box must show whether its own alarm is selected. That needs a lookup on the activity (isSelected), and behind it a contains on ChangesData. One order matters. A recycled box still has the listener attached, so setChecked will fire onCheckedChanged when it changes the box's state. The tag must therefore already point at this position's alarm, so that the callback only writes back the state that is already true. I set the tag first, then the check state, then attach the listener. Detaching the listener around setChecked would also work, but this order avoids it. Re-registering the same listener is harmless.

Rebuilding the row from the selection set also fixes reopening. Nothing else has to tick boxes by hand, and cbs stays current for selectOrDeselectAll.

The tests should pin both cases down. One test ticks the first timer and asks the adapter for position 1, passing in child 0 as the convertView. It checks that the title is the second timer's, that the box is unticked, and that clicking it and saving puts both names in the blurb. The re-edit test is replaced. It checks that the reopened list shows child 1 ticked, and that saving unchanged keeps two entries in the "data" array. It also checks that unticking "Eggs" leaves "Tea" and drops "Eggs" from the blurb.